When a lasso drag first goes left of (or above) its press point and then comes back to the other side, the rubber band keeps its stale left or top edge. It wrongly covers, and selects, teams the user never enclosed. The lasso should always span exactly from the press point to the mouse.

While painting the lasso, the code sets lassoRect.x to mousePos.x only when the mouse is left of lassoPos, and does the same for y. Nothing puts the corner back once the mouse crosses back past the press point. The old mouse coordinate stays in place, while width and height come from the absolute distance to the press point. After dragging left to x 5 and then right past the press, the rectangle starts at 5 with a width equal to the distance from the press point to the mouse. That covers whatever lies between, including cards the user passed over. Probably lassoRect is seeded from the press point, which is why the conditional looked sufficient.

On every paint I will compute each corner coordinate as the minimum of mousePos and lassoPos. The corner then follows the current mouse without keeping anything from earlier frames. The width and height calculation stays as it is.

A test should press to the right of all teams, drag far left, paint, drag to the right past the press point, paint, and release. It should then check that draggedTeams is empty.